The view binding classes, including the one for the text-form dialog, refer to their layout and child views by raw integer literals such as 2131558459 and 2131362149. These numbers only hold for one particular resource table. When resources are added or reordered, the bindings can inflate the wrong layout or find the wrong view. I want every binding to refer to its layout and views by their resource names, so they stay correct across resource changes.

Right now DialogTextFormBinding.inflate passes 2131558459 straight to inflater.inflate. The bind logic assigns five bare numbers to id, one after another, before each ViewBindings.findChildViewById call. The two buttons are BelsavelDialogButton, then the BelsavelBodyView, the BelsavelFormTextField and the BelsavelDialogTitleView. These literals are only correct while the generated resource ids keep their current values. Once the aapt numbering shifts, a lookup can return null and produce a misleading missing-view error. It can also return a view of a different type, which fails with ClassCastException.

I'll replace each literal with its R constant: R.layout.dialog_text_form for the layout, and R.id.button_panel_secondary_button, button_panel_primary_button, action_card_body_text, dialog3_input_field and dialog3_title for the views. I'll also import fr.belsavel.belsavel.R. The compiler then resolves the values, so they track the resource table. I'm not using getIdentifier lookups by string, because they are slower and would hide typos until runtime. Leaving the numbers in place with comments would keep the fragility. The same number-to-name mapping has to be applied consistently across the sibling bindings, including IntroEditDialogBinding, DialogButtonsBinding, ButtonPanelBinding and ButtonsTitleBodyBinding. Several of these share ids while casting them to different view classes, which is only valid because each binding matches its own layout.

The labelled-break structure and the detached inflate followed by parent.addView stay as they are. A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. A second test should check that a stripped-down root yields the missing-view failure naming the expected id.